The wallet history screen's presenter binding does not line up with the rest of the history code. It takes the wallet bundle helper and MvpPresenter from a different place than the fragment and argument writer. It should build the history presenter with the wallet from the fragment's "wallet" argument, consistent with those classes.

WalletHistoryModule builds a HistoryPresenter from the fragment's arguments. It calls requireArguments(), reads the wallet with Nep8IconKt.getWalletFromBundle under the key "wallet", and imports MvpPresenter from app.di2. The other binder types already come from com.arellomobile.mvp. The name Nep8IconKt is unclear for a bundle helper. WalletArgWriter and the fragment are moving to AppExtensionsKt for putWalletToBundle. If the module keeps reading through the old helper, the write and read paths come from different classes, and may not agree on format. I switch the read to AppExtensionsKt.getWalletFromBundle and import MvpPresenter from com.arellomobile.mvp next to PresenterBinder. That is more direct than keeping an app.di2 alias.

Behaviour otherwise stays the same. requireArguments still throws when the fragment has no arguments, and a null wallet is still handed to HistoryPresenter. I still need to check that the AppExtensionsKt helper has the (Bundle, String) signature. A test should round-trip a Coin through WalletArgWriter and the module's presenter factory. It should also cover a bundle with no wallet.